When a counselor reopens a saved order, the order object doesn't carry who saved it, when it was saved, or the auto-pay card holder's details. The order also loses those values when it is passed between screens as a Parcelable. The bundle found for a saved order needs that card holder information, and the saved order should show its counselor and date.

Today ProductOrder writes imageUrl, label and description last in writeToParcel and reads them back in the same order in its Parcel constructor. There is nowhere on it for the seller's name, the save date (yyyy-MM-dd), or the card number, expiry, owner and birth date of the auto-pay holder. Cart is getting setters for the card fields so a found bundle can take them over, but ProductOrder has to supply them first and keep them across parceling.

I'll add the six package-private String fields with getters. I'll pack them into one string array written after description and read back with createStringArray, which keeps the two sides in step with less code than six writeString/readString pairs. Null entries should survive in a string array, but that needs a check. Index order must match exactly on both sides. The fields still need populating wherever saved orders are parsed, which I'll need to check. A test should parcel an order with all six set, and another with some null, and confirm every field and the earlier ones like description come back unchanged.